Several Robolectric screen tests each carry their own private copies of the same small helpers. These include draining the paused main looper, reading a TextView's text by id, and tapping a view by the text it shows. The copies are already drifting apart: the graph helper's click walks up parents without checking. The duplication should be gone, with one shared set of helpers that every screen test uses the same way.

Right now SchemePagerTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private text(View, int) that casts findViewById to TextView and returns the text as a String. NotificationUnitTest has the same idle() and inlines the TextView cast. GraphScreen and Screens each expose a public idle(). GraphScreen's click finds the first matching TextView and climbs parents until one is clickable, with no guard. Screens' tap collects every match, takes the n-th, and stops climbing once the parent is no longer a View. I'll put one final utility class in a shared testing package. It gets idle, text and tap, and tap keeps Screens' guarded variant because it is the more careful of the two.

SchemePagerTest then statically imports idle and text and drops its copies, along with the Looper and TextView imports. The shadowOf import stays because other code in the class may still use it. NotificationUnitTest switches to text(rows.getChildAt(rowCount), R.id.mText). Screens.tapInDialog delegates to the shared tap with index 0. Former callers of GraphScreen.click and of Screens.idle or Screens.tap will probably need to move over, so I still need to check those tests. No behaviour should change, and the existing assertions are the check: the pager texts and colours, the "Voltage" row, and the dialog taps.